In the poll selection dialog, the Add button opens the expression editor, not the poll editor. The "new" entry is appended to the list by hand and never comes from the polls that really exist. The code that reselects the new row casts every row to Expression, so a poll row in the list throws ClassCastException. Add should create a poll, refresh the list from the stored polls, select the newly created one, and keep the polls menu in step.

Today doAdd builds a non-modal ExpressionDialog and hands it the merged model. If the user confirms, it takes getNewExpression, removes any equal entry from _favoritelistModel, and appends the new one at the end. To select it, it moves the selection row by row and casts each value to Expression, comparing names. That cast fails on any PollJob row, and the list shows what the dialog returned, not what was saved.

I'll open an AgentDialog instead, modal, so that isOk is read only after the user has finished. On OK I reload everything from ExpressionPollRegistry.getPolls(): clear _favoritelistModel, add each poll, and set the model on _favoritesList again. I won't try to fish the new object out of the dialog. Instead I find the first element that the passed-in expListModel does not contain and select it. That needs no cast and works for any row type. It does rest on the element types' equals behaving sensibly across the old and new lists, which I still need to check. If every poll was already present, nothing is selected, and that is acceptable.

The polls menu elsewhere shows the same registry, so I call BrowserMenus.rebuildPollsMenu() afterwards. It runs inside a catch of Throwable that logs through AppLogger2, so a menu failure cannot break the dialog. A test should cover three things: creating a poll when PollJob rows are already listed must not throw; the new poll must end up selected; and cancelling must leave the list unchanged.